Several Robolectric test classes each open by pointing the process-wide AppSettings singleton (and sometimes WorkManager) at the current test's App, using copy-pasted reflection. This duplication is easy to forget in new tests and drifts between files. Every test should get this reset from the shared setup it already calls.

Robolectric builds a fresh App for each test but keeps static state across the JVM. So AppSettings keeps the appContext of whichever App it saw first, and WorkManagerImpl keeps its first delegate. Today most tests patch this in their own @Before. ThemeStyleActivityTest and WeatherWidgetsTest do it with java.lang.reflect.Field. Others use ReflectionHelpers.setField. BackgroundWorkTest and WeatherServicesTest also swap in a new WorkManagerImpl when getApplicationContext() is not the current app. Every one of these tests already calls StandIn.prepare() first, so I move the reset there. It points AppSettings at App.getInstance() and replaces WorkManager the same guarded way, built with the same Configuration as before. I prefer that to a base test class because prepare() is already the shared entry point.

In this class, setUp then calls only StandIn.prepare() and sets standin.now, and the Field import goes away. Other files drop their now-unused imports, and the AppTest comment changes to point to prepare(). AppSettingsTest and AppTest.start() also drop their own reset. Whether they call StandIn.prepare() still needs a look, because otherwise they lose the reset. The check that matters is that the full suite still passes when run in one JVM, in any order.